In the baby-predict edit view model, picking the random female and male items wraps each index lookup in a fallback to the first element. The index always comes from Random.nextInt over the list's own size, so that fallback can never run. It only adds noise. Simplify the lookup without changing behaviour.

The code gets randomFemaleIndex and randomMaleIndex from Random.nextInt(femaleList.size) and Random.nextInt(maleList.size). That call returns a value from zero up to but not including the size, so the index is always inside the list's indices. The check "randomFemaleIndex in femaleList.indices", with femaleList[0] as the fallback, can therefore never choose the else branch. The same goes for the male pair. It only makes a reader wonder when the index could be out of range.

I'll index the lists directly. One edge case needs care: an empty list. Random.nextInt(0) already throws before the lookup, and the old fallback of index 0 would have failed on an empty list anyway. So removing the guard changes no outcome. Whether empty lists are ruled out earlier in the method probably deserves a look, but that is a separate concern. A test should confirm that the chosen items always come from the provided lists.